The push-notification result callback on CreditSummaryFragment is being renamed together with the fragment's other forwarding targets. That rename moves handlePushNotificationResult to a new name. The forwarding lambda and its doc comment need to target the new name, or the module stops compiling and the doc points at a method that no longer exists.

Right now this ActivityResultCallback casts its argument to PushNotificationActivityResult. It then calls the static CreditSummaryFragment.handlePushNotificationResult with the captured fragment, and its class comment names that method. The fragment's static targets are being renamed as a set: handlePageUpdate becomes onShowPage, refreshMediaBrowser becomes onRefreshComponents, handleBooleanUpdate becomes onBooleanUpdate, handleDialogClick becomes dismissDialog, and handleAction becomes invokeUnitAction. This method goes with them. I'm choosing onPushNotificationResult, which fits the on-prefixed naming used for onShowPage and onBooleanUpdate.

The only change here is the call target and the doc comment. The cast, the arguments and the counter arithmetic stay exactly as they are, so a null or PushNotificationActivityResult value still gets through the cast. I could keep the old name as a delegating alias, but that would split the naming, so I won't. The fragment's method declaration also needs the new name, and I still need to check for any other callers. The build itself is the main test: every forwarding lambda has to resolve. A callback test should confirm the fragment still receives the result.